On the training list screen opened from search, the first load shows search results, but pull-to-refresh and load-more fetch the regular training list. Results get mixed or replaced, and paging no longer matches the search. Refresh and load-more should keep showing search results whenever the screen was opened as the search list.

In initData, an intent type of 2 marks the screen as the search training list. That case sets the "培训列表" title and uses the search list for the first load. The refresh and load-more listeners on stfCommonality decide differently: they call getSearchCultivateData only when getIntentType() == 1, and otherwise call getCultivateData. So a search-launched screen switches to the normal data as soon as the user pulls or scrolls. A type 1 screen goes the other way and gets search data on refresh. The existing comment even records the mismatch as if it were deliberate. The fix is to make both listeners test for type 2, matching initData, and to correct the comment.

Everything else stays the same. Refresh still resets mPage to 1, and load-more still leaves mPage for onRequestDataComplete to advance. The 3 and 2 option codes are unchanged. A test should check that a type 2 launch calls the search request on first load, refresh and load-more, and that other types always call getCultivateData.